The performer's all-albums page shows raw backend catalogue albums that are not resolved against Apple Music, so the items carry no catalogue ID to play or open. The page should list each album as its matching Apple Music catalogue album.

The all-albums screen's item type is currently the backend's PerformerCatalogueAlbumDto. Nothing ties those entries to Apple Music, so they have no catalogId. A PerformerAlbumResolver class already looks albums up by UPC and falls back to provider album IDs. I am switching the screen's item alias to its ResolvedPerformerAlbum. The view model also needs the resolver, but ProviderFactory has no case that builds one. I am adding case 225 there, passing it AppleMusicApi, CatalogFetcher and UserPreferencesRepository in that order. That order probably matches its constructor, which still needs a check. Building it in the factory keeps the resolver on the same shared API holders as its neighbours rather than created ad hoc inside the view model. The component probably also needs a performerAlbumResolver accessor mapped to 225, and that needs a look.

The resolver's failure logging currently calls an unclear r0_2.k. I am switching it to SentryLogcatAdapter.w so that a failed albumsByUpc or albumsByIds lookup is logged as a warning and yields no data instead of failing. A Robolectric test should start the stub servers and build the view model for PRF-BERLIN-PHIL. Once loading finishes, it should assert that didFirstLoadFail is false and that an item with catalogId 1001 appears.